The local-image code in ServiceImagenesBean uses misleading variable names. The parameter of crearDirectorio is called archivoImagenes ("images file"), though it names a directory to create. In the photo-loading path, fotoUrl holds the local disk path that getPath returns, while urlFoto is the relative remote path. Having both fotoUrl and urlFoto for different things is easy to misread, and it invites bugs when the cache or download logic is edited. The names should say what each value holds, with no change in behaviour.

Right now crearDirectorio takes a String named archivoImagenes, passes it to getPath, and creates a File. If the result is not already a directory it calls mkdirs, and it throws ArcoreException when both checks fail. The argument is a directory name, not a file, so the parameter name is wrong. In the photo path, urlFoto is the relative path that gets appended to the configured IMAGENES_URL to form decodedUrl. fotoUrl, though, is getPath(urlFoto), a filesystem location. It is used for the disk-cache File, the "Imagen en cache de disco" debug message, and the second argument to serviceImagenesDownloader.getImage. Two names that differ only in word order but mean local path versus remote fragment are the real hazard here.

I'll rename the parameter to nombreDirectorio and the local variable to rutaFoto. Then "ruta" marks a disk path and "url" stays with the remote part. I'm only renaming, not restructuring. For example, I won't inline getPath into the File constructor, because the string is needed in three places. The order of operations, the arguments given to getImage (0L, the local path, decodedUrl), the log text and the callback flow all stay as they are.

The parameter rename on crearDirectorio doesn't affect callers, since Java binds by position. The ServiceImagenes interface may declare its own parameter name, and that is worth a look for consistency, though the compiler won't require it. No test behaviour should change. The existing tests still need to pass: a disk hit calls onDownloaded right away, and a miss downloads from base URL plus urlFoto into the getPath location.